Background music and sound effects ignore the game's volume setting. The stored volume is the raw clamped level, not a fraction from 0 to 1, so MediaPlayer gets values far above its range and plays at full loudness whatever the game asks for. For example, half of the maximum should play at 0.5. The sound code also leaves an asset file descriptor open every time it loads a music track or a sound-pool effect, so long sessions slowly run out of file handles. Volume should follow the requested level, and loading sounds should not leak descriptors.

The volume setter clamps `dst` to zero or above and records whether sound is on. It then stores `nVolume` as `dst` capped at `nMaxVolume`, which is an absolute level. Every player later calls `setVolume(nVolume, nVolume)`, and Android expects a scalar between 0 and 1. Any level of one or more is therefore just full volume. The fix is to keep the same clamp and divide the result by `nMaxVolume`. A request at or above the maximum becomes 1.0, zero stays 0, and anything in between scales linearly. I'd rather normalise once where the value is stored than at each `setVolume` call site, because several players (`mBgmPlayer`, `mPlayer`, `mPlayer2`) read `nVolume`, and one change covers them all. I need to confirm that `nMaxVolume` is a float. If it were an int, the division would truncate mid-range levels to zero. It is probably a float, since the existing comparison already casts `dst` to float against it.

The descriptor leak comes from the same pattern repeated in every loader. Each one calls `openFd(path)`, passes the descriptor to `MediaPlayer.setDataSource` or `SoundPool.load`, and never closes it. Both APIs take what they need from the descriptor during the call, so I can close `afd` right after `setDataSource`, before `prepare()`. For the sound pool I close it after `load` returns. That applies to the BGM loaders, the effect player, the second player, and both sound-pool loaders.

Elsewhere, the asset-size and file-size helpers in Natives also return `is.available()` without closing the stream on success, so I'll fix them the same way. The notice-file writes use world-readable and world-writeable modes, which newer targets reject. They should become private, and the notice test has to target N so that the rejection would actually show up.

The sound test should start BGM at one level and then at half of the maximum. It should then assert that the shadow player's left volume is exactly 0.5. That pins the output to a 0–1 scale rather than the raw level.